The recharge view still depends on the old dialog and click-tracking entry points: DialogHelper, the callback-package OnDialogClickListener, and ClickTracker under the tracker package. Other screens are being moved onto the consolidated dialog utility, with its nested click-listener interface, and onto the click-tracking package. This view should follow so it compiles against the new locations. Both the recharge-confirmation dialog and the invalid-account alert must behave exactly as they do today.

RechargeView uses the dialog module in two places. When an account passes checkInfo, it captures the account text and shows a confirm dialog from DialogHelper.getInstance().createConfirmDialog. That dialog gets an anonymous OnDialogClickListener as its confirm listener. When checkInfo rejects an account that is neither a mobile number nor an email, it shows an alert through createAlertDialog with a listener explicitly cast to null, then returns false. The file also imports ClickTracker from the tracker package. These are old locations, and other callers are moving off them in the same effort.

The fix is a straight retargeting. I import DialogUtils and DialogCallbacks.DialogClickListener, and ClickTracker from the click package. The anonymous confirm listener becomes a DialogClickListener. The null cast in the alert call becomes a DialogClickListener cast too, because createAlertDialog is probably overloaded and the cast picks the right overload. I am not adding wrappers or aliases that keep the old names, since the other files are being switched directly. The method shapes, getInstance(), createConfirmDialog, setOnConfirmListener and onClick(), are probably unchanged on DialogUtils. I should still confirm that against the new class, along with the argument order of the title and button strings.

Behaviour should not move. The account string stays captured before the dialog opens. The confirm dialog with no listener set still just closes. The invalid-account path still shows the alert and returns false. A test should check both things: an invalid account produces the alert and fails validation, and confirming calls the recharge listener with the account string that was captured when validation passed.